Code across the project, including CommonDialog, still wraps every findViewById result in an explicit cast such as (TextView). With a build where findViewById is generic, these casts are redundant noise and trigger lint warnings. The calls should read cleanly and behave exactly the same.

In CommonDialog's constructor, the left and right TextViews are fetched with findViewById and cast to TextView before setText and the click listeners that call dismiss(). Since findViewById on Dialog is probably generic and infers its return type from the assignment target, the cast adds nothing. I will drop it wherever the result goes straight into a typed variable. The message line is different: it calls setText on the call result directly, so there is no target type to infer from. That cast has to stay, or I would need a local variable.

The same cleanup applies to the adapters' ViewHolders, EmptyPlaceholder, InviteCodeDialog and ViewSwitcher, and in ViewSwitcher I am also renaming a misleading loop bound. Behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test, so a successful compile and a quick check that the dialog buttons still show their text and dismiss the dialog are enough.